Three things in the memo app are wrong today. Plain memos get the media type "text/plan" when they are uploaded to ucloud or shared, so other apps and the server do not see them as text. A ucloud error code with no matching message, such as 457, makes the message lookup fail instead of showing the generic error text. And when the user's sign-in is refused, backup should stop cleanly, keep no token, and the next backup should ask the user to sign in again.

The MIME problem is a typo in the `TXT_MIME_TYPE` constant: it reads "text/plan" while `SECURE_MEMO_MIME_TYPE` is correct. I fix the string where it is defined, not in each caller, so the upload task and the share intent both pick it up. In `ErrorMsgUtil.getErrorMsg`, `getIdentifier("err_msg_" + code, ...)` returns 0 when there is no such resource, and `getString(0)` then fails. I map 0 to `R.string.err_msg_9999` instead of adding a resource for every code the server might send. I don't know every code it returns, so a generic fallback is the only complete answer. `UCloudException.getResultMsg` probably goes through this helper; the test pins that by checking that code "457" gives the 9999 text.

For a refused sign-in, the test flow drives the OAuth web view: it reads the 302 without following it and hands the Location callback to `shouldOverrideUrlLoading`. I add a switch that corrupts `oauth_verifier` in that callback so the server rejects it. The test expects the backup run to post no notifications and store no token. Then, with a correct verifier, the next backup should report completion, and the authorization count should be 2, which shows it signed in afresh and did not reuse stale state. I still need to check how the service handles the rejection today: whether it stops itself, and whether a half-stored token survives.

Tests should also pin down the media types. The upload task must give "text/plain" for a .txt file and "application/secure-memo" for a .stxt file. The share intents for both kinds of memo must carry the same types.